The font request path in SideSheetUtils delivers callbacks through an executor typed by an unclear name, f9.f_2. That makes the code hard to read and maintain. The executor, and the task-completion helper used alongside it, should go by descriptive names, with no change in behaviour.

Right now requestFont wraps the handler in an f9.f_2 and stores it as the secondary of a TaggedHolder with tag 22. The callback is the primary. In the interrupted path, where the wait times out or is interrupted, it casts taggedHolder.secondary back to f9.f_2 and posts a datepicker h_2 carrying -3. TaggedHolder.onTypefaceRetrieved does the same cast. Elsewhere, f9.b_2 is used as a task completion source whose b method sets an exception. The plan is to rename these types across the project to app.tasks.MainThreadExecutor and app.tasks.TaskCompletionSource, with setException in place of b.

This is a pure rename. The cast sites have to move together, or the casts on secondary fail to compile. I probably need to search every other cast of TaggedHolder.secondary and every use of f9.b_2. A test should check that the blocking timeout still sends -3 through the handler, and that an async result reaches the callback.